The index constituent stocks list misbehaves in three ways. On first load, tapping the change-rate header gives descending order even though the list already opens descending, so the first tap seems to do nothing. Name rows are built for the wrong span when a page arrives. After the network comes back, the list reloads the current page instead of starting fresh from the first page.

The change-rate tab starts with setSortImage(1), and its comment says the state is not 2, so the first tap gives descending order. But the default sortType is descending, so that first tap re-requests the order already on screen. I start the tab at state 2 so it matches the default, and the first tap then flips to ascending. I still need to check that setTabSort treats 2 as descending, so the other tabs keep working.

When a page of results arrives, the name loop runs from oldSize to listStock.size and reads this.fields[i - oldSize]. listOp has to stay aligned with listStock for item clicks. If the rows appended to listStock and fields ever differ in length, this reads past fields or builds the wrong number of beans. Bounding the loop by oldSize plus this.fields.size ties it to the data actually being read.

In onNetConnected, I reset page to 0 before getData, so the reload starts from the first page. A test should cover the first tap, a page whose field count differs from the appended rows, and a reconnect while on a later page.